The dynamic detail page fragment (DynamicDetailFragment2) no longer builds. It still uses the old member names of the header view and short, unclear calls into Fresco. Neither matches what the header view and the image library now expose, and the sibling detail fragment and the Fresco helpers have already moved to the current names. The fragment should compile against the current header view and the standard Fresco builder calls. It must behave exactly as it does today: video, avatar, album and text dynamics show the same way, image loading works the same, and the like and comment info updates the same.

Today the fragment reaches into DynamicHeaderView through members such as pictureLayout, pictureGrid, coverImage, tagLayout, locationLayout, extraLayout, videoCover, audioPlayer, titleView, tipView and sharedTag. It also calls bindPosition, bindStats and bindStatus on it. The sibling DynamicDetailFragment already talks to the same header view through rootView, mediaContainer, photoList, replyContainer, moreContainer, actionContainer, avatarThumb, videoController, setCommentCount and setLikeUsers. So the header view's surface has moved on, and this fragment was left behind. Its image loading uses calls like Fresco.c(), .d(...), .c(...), .a_12(...), ImageRequest.a(uri) and ImageRequestBuilder.a(...). The Fresco helpers elsewhere now use named calls such as Fresco.initialize and getImagePipeline().evictFromMemoryCache. The single-letter forms here no longer resolve.

My plan is to map each old reference to the member or method the header view now offers for the same job. The picture area becomes mediaContainer, and the horizontal grid becomes photoList. The main drawee becomes coverView, and the cover shown again after the video is released becomes avatarThumb. The player whose stopped flag onStop sets becomes videoController. The three containers hidden at the start of bindDynamicView become replyContainer, moreContainer and actionContainer. The extra text becomes timeText, the view hidden when there is no content becomes shareLayout, and the share marker becomes titleText. Video binding uses setVideo, stats use setLikeUsers, and status uses setCommentCount. Several of these pairings are not obvious from the names alone. Before I trust the mapping, I still need to check in the header view's layout that each one is the same view the old name referred to.

I could add the old member names back to the header view as aliases. I won't, because the other fragment has already switched. Two sets of names on one view would only spread the confusion. On the Fresco side, the named calls are the real public API: newDraweeControllerBuilder, setLowResImageRequest, setImageRequest, setOldController, setControllerListener, ImageRequest.fromUri, newBuilderWithSource, setPostprocessor, setResizeOptions and build. The argument order and values stay exactly as they are. The single-picture path still decodes the full image at half the screen width and half the shown height, and still shows the low-res image from the first picture's name first.

Two small visibility changes go along with this. inputPanel and createMorePopup become package-private. The listener classes built with this, such as the picture click and fallback listeners, probably need to reach them from the same package, and I should confirm which ones do. The grid's old scrollToOffset turns into photoList.smoothScrollTo with the same pixel offset. I need to check whether smoothScrollTo animates, since that could look slightly different when the selected picture is past the fourth.

The edge cases should stay as they are. The null check on the player in onStop remains, now on videoController. In the type 1 branch, the early return when there are no pictures stays. The grid width is still each cell's width plus 8dp, multiplied by the count and capped at the screen width, and scrolling is turned on only when it would overflow. A missing selection still falls back to the first picture. Type 2 still hides the media container. In onPause, avatarThumb is shown again only for type 0.

A check should first confirm that the fragment compiles. Then it should open a type 0 dynamic and see that the cover loads from getDateText and getTime with the container height equal to the screen width. It should open an album with more than four pictures and a later one selected, and see the grid scroll to it. It should open a single-picture album and see the low-res image first, then the half-size decode. Finally it should pause with a video playing, confirm the cover comes back, and confirm that stopping sets the player's stopped flag.